The promote-post bottom sheet (PromotPostDialogFragment) does not compile, and that blocks the build. Its default-argument constructor runs statements before delegating to the main constructor. The main constructor calls super() after other statements. Several calls refer to helpers and short Intrinsics method names that do not resolve. The sheet should build again and behave exactly as it does now: the description and dismiss callback are dropped by the same mask bits, the credit title is formatted the same way, and the purchase sheet opens with the same arguments and result key.

The class has two constructors. The four-argument one checks titleResList and onOptionClick, calls super() only after those checks, and then stores the fields. The six-argument one takes a bit mask. If bit 2 is set it nulls descriptionText, and if bit 4 is set it nulls onDismissListener, and only then does it call this(...). Java requires this(...) or super(...) to be the first statement of a constructor, so both are rejected. Beyond that, the file imports BundleFactory, PairFactory and FragmentResultKt from a package that does not supply them, and it calls Intrinsics.f and Intrinsics.y, short names whose meaning is unclear and which do not resolve against the Kotlin runtime's Intrinsics.

For the mask constructor, the smallest fix that keeps the semantics is to move the decisions into the argument list. I pass (mask & 2) != 0 ? null : descriptionText and (mask & 4) != 0 ? null : onDismissListener straight into this(...). I considered a static helper that returns the adjusted values, but two conditional expressions are clearer and leave nothing to keep in sync. The existing comments about what each bit means collapse into one line above the call. For the main constructor I simply drop the explicit super(). The implicit super() then runs first, and the parameter checks still run before any field is assigned, so nothing observable changes.

The helper calls map onto real library entry points. bundleOf becomes androidx.core.os.BundleKt.bundleOf, the pairs become kotlin.TuplesKt.to, and setFragmentResultListener becomes androidx.fragment.app.FragmentKt.setFragmentResultListener. That last call still runs with the same key, "InAppPurchasePackageSheet", so the purchase sheet's result still reaches updateCreditInUi. The two "getString(...)" and "format(...)" checks, and the inflate check, become Intrinsics.checkNotNullExpressionValue with the same message strings. The failure path in getBinding becomes Intrinsics.throwUninitializedPropertyAccessException("binding"). That one throws, so the trailing return null stays only to satisfy the compiler.

One call needs more care. The UserPayment is currently built with four arguments, (null, null, 3, null), which looks like a defaults mask plus a marker. I plan to call the plain two-argument constructor with null, null. That preserves behaviour only if UserPayment's defaults for those two parameters are null, and I still need to look at UserPayment to confirm it. If its defaults differ, passing explicit nulls would change what the purchase sheet receives under "user".

Nothing else in the file should need to change. The onCreateView path still leaves the layout's description text in place when descriptionText is null. setDialogTitle still reads the credit from UserSettings each time it is called. Callers that use the mask constructor probably keep working, because its signature is unchanged. I should still check whether anything else in the build refers to the unresolved helper classes, since they may be used elsewhere.

A test should pin down the mask behaviour. With bit 2 set, the description view keeps its layout text. With bit 4 set, onStop invokes nothing. With neither bit set, both values pass through. It should also check that the arguments passed to InAppPurchasePackageSheet contain "user" and "isCurrentUserProfile" set to true. It should confirm that a result posted under "InAppPurchasePackageSheet" updates the title with the formatted credit. Finally, constructing with a null titleResList or onOptionClick should still throw.